When a user taps a session row in the session picker, the chosen session index gets published, but the picker does not close. The tap should select the session and dismiss the picker. Whatever reacts to the dismissal should already see the newly chosen index.

In ViewClickHandler, the session-row branch reads the session index from the root view's tag, cast to Int. It pushes that index into planSetupViewModel.selectedSessionIndex and then fires alvoLorViewModel.sessionSelected. Both use the unclear `i` call. Nothing in this branch asks the picker to close. The wanted behaviour is select-then-close, so I want to emit alvoLorViewModel.closeEvent with Unit in place of sessionSelected. I will keep the ordering, with the index published first, so observers of the close read the new value. I am also switching both calls to `accept`, which is probably the relay's standard emit. I still need to confirm that `i` and `accept` behave the same here, and check whether anything else subscribes to sessionSelected and would now go silent.

The tag cast still fails if the tag is not an Int. I am leaving that as it is.

A test should tap a row and assert two things. The index must be updated before closeEvent is emitted. Close must be emitted exactly once per tap.